The label capture deserializer's Java bindings still declare their overlay methods in terms of the receipt-scanning overlay class. The native layer now exposes that overlay under its adaptive-recognition name. As a result, the deserializer no longer matches the native side: building or updating that overlay from JSON either fails to compile or hands back an object of an unexpected class. I want the deserializer, its listener and its helper to work with the renamed overlay type, so that JSON-driven overlay creation and updates work end to end again.

Today `NativeLabelCaptureDeserializer` imports `NativeReceiptScanningOverlay` and uses it in six method signatures. The abstract `receiptScanningOverlayFromJson` returns it. The abstract `updateReceiptScanningOverlayFromJson` both takes and returns it. The inner proxy class repeats both signatures and declares the matching `native_` methods with the same types. Those native methods call into the native layer via `this.nativeRef` and return whatever object it constructs.

The problem is the overlay type. It has been renamed to `NativeAdaptiveRecognitionOverlay` in the `ui.overlay` package. The Java declarations here still name the old class. If the old class is gone, this file does not compile. If the native code now instantiates the new class, the JNI return value no longer fits the declared type, and that probably fails at the call site or when JNI checks the signature. So every mention of the old overlay type in this file has to move to the new one: the import, both abstract signatures, both proxy implementations, and both private `native_` declarations.

I am deliberately not renaming the methods themselves, even though `receiptScanningOverlayFromJson` and `updateReceiptScanningOverlayFromJson` now read a bit oddly next to the new type. The native entry points are bound by method name, `native_receiptScanningOverlayFromJson` and `native_updateReceiptScanningOverlayFromJson`. Renaming them on the Java side alone would break the link to the native symbols. The method names are also part of the abstract API that callers use. A method rename would have to happen together on both sides of the boundary, so it belongs in its own change. The parameter name `nativeReceiptScanningOverlay` in the proxy stays too. It is local and has no effect on binding, so keeping it limits churn.

The same type swap has to happen in the companion classes, or the set will not line up. `NativeLabelCaptureDeserializerListener` declares `onReceiptScanningOverlayDeserializationStarted` and `onReceiptScanningOverlayDeserializationFinished`. Both take the overlay and need the new type while keeping their names. `NativeLabelCaptureDeserializerHelper.createReceiptScanningOverlay` must return the new type for the same reason. Any Java code that implements these abstract classes or calls these methods with the old type also needs a look, since narrowing or changing an abstract return type breaks existing subclasses. Separately, `GradientBorderDrawable` is getting `@JvmField` on `context`, `cornerLength`, `offset`, `gradientColor` and `startTimeMillis`, and `context` goes from private to internal. That probably serves Java-side access to the overlay visuals, but it does not affect this file.

The edge cases are about the boundary, not about logic, because this file adds no behaviour. Nothing here checks for null. Whatever the native side returns for a malformed JSON value, including null, still passes straight through. The update path still passes the existing overlay instance in and returns what the native side gives back. I am not changing the ordering of `setListener` relative to deserialization either.

A test should deserialize a minimal overlay JSON through `receiptScanningOverlayFromJson` against a real `NativeLabelCapture` and assert that the result is a non-null `NativeAdaptiveRecognitionOverlay`. A second test should feed that instance to `updateReceiptScanningOverlayFromJson` with changed JSON and confirm the call completes and returns an instance of the same type. A third should attach a listener and check that both the started and finished overlay callbacks fire and receive the new overlay type. Together these show that the Java declarations, the helper and the native signatures agree.